In the telnet task monitors, the field holding the owning TelnetTask is named `task`, while the constructor parameter is `owner` and a second field is `monitoredTask`. This makes it easy to mix up which task fires the timeout event. The field should be renamed so its role is unambiguous, with no behaviour change.

The TelnetTask$TelnetTaskMonitor constructor takes `owner` and `task`. It stores `owner` into a field named `task` and the `task` argument into `monitoredTask`. Later, run() calls `TelnetTask.getEventSupport(task).fireTaskTimeout(monitoredTask)`, where `task` is really the owner. The mismatch between the field name and the argument it holds is confusing, and someone could "fix" it by passing the wrong object. Renaming the field to `owner` makes the field match the constructor parameter. The event support is still taken from the owner, and the monitored task is still the one reported as timed out.

TelnetTask$TelnetTaskActiveMonitor has the same field and the same use. I'm renaming it there too so the two monitors stay consistent. The field is private and final, so these inner classes are probably its only users, but I'll search for any other references. This is a pure rename, so a test would only need to confirm the timeout event still fires on the owner's event support with the monitored task as its argument.